Two test classes each work out by hand when the recording camera lit the torch. They do it in slightly different ways: one collects the times and one only counts. This duplication invites drift as more tests come to depend on torch activity. The wanted outcome is a single shared way to ask the test camera when and how often the torch was lit, used everywhere.

Right now SettingActivityTest has a private torchTimes() that walks RecordingCamera.modes alongside RecordingCamera.times. It collects the time of every "torch" entry. AlertsTest has its own private torches() that only counts "torch" entries in modes. Both reach into the camera's raw parallel lists. Each test class carries its own copy of the same logic. The count in AlertsTest is just the size of the time list, so one query can serve both. The natural home is RecordingCamera in Host, next to allReleased() and medianStep(), which already read those lists.

So I'll move the time-collecting version into RecordingCamera as a public static torchTimes(). In SettingActivityTest, I'll call it in assertPlayed's wait condition, for the list the gap loop reads, and in the zero-torch assertion after the level is switched. I'll drop the now-unused ArrayList import there. In AlertsTest, torches() becomes torchTimes().size(), in the SMS assertion of 4 and in the WhatsApp wait for 2. The behaviour must stay identical. The index-aligned walk over modes and times has to be kept exactly, and the result must stay in recorded order, because assertPlayed subtracts neighbouring entries. It returns a fresh list, so callers can't disturb the recorded state. No new test is needed, because the existing assertions pin the behaviour down: the counts of 4 and 2, zero torches after the level switch, and the gaps between neighbouring torch times.